The image-quality settings dialog handler is written against the dialog library's short cryptic names (n.a.a.g, g.d, method a), so it is hard to read and out of step with the other settings handlers. Express it with the library's readable MaterialDialog single-choice callback names, keeping behaviour unchanged.

Right now ImageQualityChoiceListener implements g.d from n.a.a.g and overrides a(g, View, int, CharSequence), returning a boolean. That is the single-choice list callback of the Material Dialogs library under unclear short names. The sibling handlers for autoplay, comment order and view style are moving to MaterialDialog.ListCallbackSingleChoice with onSelection. ImageQualityClickListener, which builds this dialog and passes the listener to the single-choice items call, is moving to MaterialDialog.Builder too. This file has to follow, or the listener would no longer match the callback type the builder expects.

I only swap the import to com.afollestad.materialdialogs.MaterialDialog, change the implemented interface, and rename the method to onSelection with the same parameters and boolean return. I leave the body alone, including the swap that maps positions 2 and 3 back to stored modes 3 and 2, which mirrors the preselection in ImageQualityClickListener. A test should open the dialog, pick each of the four positions, and check the stored mode and the refreshed row label for each.